The collection mappers and open consumers in the home screen declare generic type parameters that they never use. Every call site has to spell out meaningless arguments such as Any, which makes the code noisy and misleading. They should be plain, non-generic types.

In HomeActivity, opening a collection maps the fetched Collection to a CollectionFragment and hands it to a consumer. CollectionMapper and CollectionVideoMapper are declared with <T, R>, and the two open consumers with <T>. Yet they all implement the concrete Function<Collection, CollectionFragment> or Consumer<CollectionFragment>. Because nothing in the constructors or supertypes mentions T or R, Kotlin cannot infer them, so the call sites are forced to write CollectionMapper<Any, Any>(id) and CollectionOpenConsumer<Any>(this, id). The parameters carry no meaning. I could leave them and keep passing Any, but dropping them from the four class declarations is the honest fix, and it lets the call sites in the videoId == null and else branches lose their explicit type arguments.

The classes are internal, so any other usage can only be in this module. It still needs a quick search to confirm none remain. There is no behaviour change, so a test only needs to show that both branches still open the collection fragment after compiling. Separately, I am renaming the terse moid parameter in MarketingOptInConsumer to marketingOptInDefault for readability.